The settings screen needs a profile state from the moment it opens, but the view model exposes it as nullable and starts it as null until the backend answers. The screen does not accept a null state. Until the real profile arrives, the screen should show an empty profile. Code that reads the profile, such as switching off biometric login or copying the health insurance number, should then work against a state that is always present.

Right now `profile` in SettingsViewModel is a `MutableStateFlow<ProfileScreenUiState?>` that starts at null, and `profileState` hands out that nullable type. Because of that, every consumer has to guard against the missing value. `deactivateBiometry` only rebuilds the state inside `profile.value?.let`, so it silently does nothing before the backend has answered. `onCopyKvnrClick` walks a chain of safe calls and falls back to an empty string. The screen itself takes no null state, and that is the real need. I could map the flow to a default value at the point of exposure. Seeding the mutable flow with an empty `ProfileScreenUiState` is simpler, and it keeps the private flow and the public one the same type. The seed is a `UserProfile` whose name, address, contact, identifiers and tax-consultant parts all hold nulls. The verification email and app version are empty strings, and the biometry flag and contact method are null.

Once the type is non-null, the safe calls go. `deactivateBiometry` now always writes a state with biometry off, even before the profile loads, and the state keeps the empty placeholder fields. For `onCopyKvnrClick`, the health insurance number itself stays nullable, so its empty-string fallback remains. Anything else that reads `profileState` probably still needs a look for leftover null handling. A test should pin down three things: the initial `profileState` value is the empty profile rather than null; copying the number before loading sends an empty string; and deactivating biometry before loading yields a state with biometry false.